The shared API configuration holder that the weather forecast task reads its base URL and Gson instance from is being replaced by a differently named one. The forecast task still points at the old holder, so it will not build, and the forecast screen will stop loading. The task should keep fetching forecasts exactly as before.

Right now fetchForecast writes the weather service address into the static ApiConfig.baseUrl. It builds an OkHttpClient with BackendUrl.INTERCEPTOR, then creates a Retrofit instance from ApiConfig.baseUrl and a GsonConverterFactory over ApiConfig.gson. The shared config now lives in GsonConfig, which holds the URL string in a field named text and keeps a gson field. So I only need to repoint those three references. The name text is unclear for a base URL, but renaming it would touch every other caller, so I'll use it as it is. I'll also update the comment above the assignment so it names the field that actually gets overwritten.

Behaviour should stay the same. The forecast URL still ends in "/", which Retrofit requires, and the interceptor, the client and the day-count parameter don't change. I still need to check the rest of the project for remaining ApiConfig references, because any that are left will break the build. A test should confirm that the Retrofit instance is built with the forecast base URL and uses the shared Gson from GsonConfig.